On the collection list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when there is no network connection, and when the server reply is empty or malformed. A bad reply can also crash the screen while it parses the list. When a refresh comes back empty, stale items stay on screen, and the "no content" message appears even though items are still listed. The list should always settle back to idle, clear itself on an empty refresh, and show the empty-state message only when nothing is actually displayed.

Right now the refresh handler sets datapage to 1 and submits LoadDataListTask only when NetUtils.isConnect is true. The load-more handler follows the same pattern. When the device is offline, neither one tells listview01 it is finished, so the header or footer spinner never stops. The NO_NETWORK branch of the handler also ignores the list's refresh and load-more state. It only hides the progress bar, shows the retry text and shows a toast. I'll have both offline paths call onRefreshComplete or onLoadMoreComplete(false), and NO_NETWORK will call both. Calling both should be harmless, but I want to check that listview01's implementation tolerates a completion call when it isn't in that state.

The NO_DATA branch always shows the "当前暂无任何内容" layout. It never checks whether the adapter still holds items from earlier pages. That is wrong for a load-more that simply runs out of pages. On a first-page refresh that returns nothing, the old items also stay visible. My plan is that when datapage is 1, NO_DATA clears the adapter through ClearDataList, notifies it, and completes the refresh. The empty layout then shows only if adapter.getCount() is 0. Gating on the count, rather than on datapage alone, covers both the refresh case and the load-more case cleanly.

In the background task, gson.fromJson on list_result can throw on malformed JSON, and nothing currently catches it. I'll wrap the parse and the addAll in a try. On an exception it logs, clears data_list, sends NO_DATA and returns, so COLLECT_DATA_END is never sent with partial data. One thing still needs a look: fromJson can return null for some inputs, and addAll(null) would then throw inside the try and go down the NO_DATA path. That outcome is acceptable. Tests should cover four cases: offline refresh and offline load-more each leave the list idle, malformed JSON on page 1 yields the empty state without a crash, and an empty later page keeps the existing items and hides the empty layout.